In the registration guide, the country field should fall back to the device's default country whenever no country is set. Today this works only when the country is null. When it is an empty string, the field shows a blank or meaningless country name instead of the device's country.

Right now `countryView` gets its text from a `Locale` with an empty language. Its country code is `AppUtils.nonNullOr(this.country, Locale.getDefault().getCountry())`. That helper probably swaps in the default only for null. So an empty `this.country` goes straight into `new Locale("", "")`, and `getDisplayCountry()` then returns an empty string, which leaves the field blank. An empty country can probably come from saved state or from a selection that was cleared, so it should be treated the same as a missing one.

I'll write the check inline: use the default when `this.country` is null or empty, and `this.country` otherwise. I won't widen `nonNullOr`, because other callers may depend on it treating empty strings as real values. I'll also update the comment to mention the empty case. A test should confirm that null and "" both display the default locale's country, and that a real code such as "JP" still shows its own name.